In FirstActivity, the login-choice and signup entry points build their intents from hard-coded class-name strings. A renamed or moved activity would not be caught when compiling and would only fail when tapped. These navigations should reference the target activities directly, so mistakes surface at build time.

Right now openLoginChoice and openSignup create an empty Intent and call setClassName with fully qualified strings like "com.quavolio.evsato.activity.LoginChoiceActivity". The compiler can't verify those strings. A refactor that renames or moves LoginChoiceActivity or SignupStep00Activity would leave them stale, and startActivity would probably throw at runtime. IDE rename tooling and "find usages" also skip them.

I'll switch both to the Intent(Context, Class) constructor with LoginChoiceActivity.class and SignupStep00Activity.class. That binds them to the real types, so a bad reference breaks the build. The transition handling with overridePendingTransition(0, 0) stays as it is. The class references need those activities to be reachable from this file. If they sit in a different package than FirstActivity, I need imports, so I should check where they live. I'm leaving other string-based intents elsewhere in the file alone unless I find them; I'll look. A quick instrumentation check should pin down that tapping login and signup still lands on the same two screens.